The shop list fragment, and several other screens, talk to the pull-to-refresh layout library through short, unclear names: methods like a, b, c and f, and types from packages such as a.j, b.d and b.b. The Resource-handling code also uses callback members (onFinish, silent, onLoading) that do not match the callback class these screens build against. The screens should compile against the library's named public API and the real callback class. Refresh, load-more and result handling should keep working as they do today, so the code can be built and maintained by someone reading it.

Today the fragment registers two listeners on refreshLayout by calling an overloaded a(...). The only thing that tells the refresh listener from the load-more listener is the cast to com.scwang.smartrefresh.layout.b.d or b.b. The handlers reloadData and loadMore take a com.scwang.smartrefresh.layout.a.j and call loadShopList with a trailing 0 or 1. showStatus and showShopList then close the gesture with c(n) or b(n). On load-more they also call f(). On a page-0 reply they call b() with no argument. The Resource dispatcher calls onFinish, reads silent, and calls onLoading on the callback.

None of these names say what they do, and they do not line up with the library version or the callback class the project compiles against. The refresh layout library names its listener types OnRefreshListener and OnLoadMoreListener under a listener package, and RefreshLayout under api. Its setters and finishers are named too. So the fix is to map each short call to the method it stands for, working from the argument shapes and the place each call sits. c(n) always sits on the load-more path, so it is finishLoadMore. b(n) sits on the refresh path, so it is finishRefresh. f() follows an empty or missing appended page, so it is finishLoadMoreWithNoMoreData. The no-argument b() after a successful refresh is resetNoMoreData, which re-enables load-more once the list has been replaced.

I keep the explicit casts in the lambdas, now to the named listener interfaces. The setters are separate methods, so the casts are no longer needed to pick an overload. Still, they cost nothing and keep the lambdas' target types obvious. I also keep reloadData and loadMore as thin methods taking a RefreshLayout instead of inlining them. That way the 0-versus-1 page convention stays documented by the existing comment and matches how the sibling screens are written.

For the callback, the matching members on the class these screens use are onStart, enabled and onNext, and I point the dispatcher at those. The toast is gated on !callback.enabled. I still need to look at what enabled means in that class, because the condition should be read against it and not assumed to mean the old silent. The comments above the dispatcher still talk about onFinish, and they will need a look so they describe what is actually called.

The same pattern appears in ShopCommentActivity, ShopListActivity_bak and FragmentTask. They need the same listener, finisher and callback renames, and FragmentTask's imports move to the api and listener packages. FragmentTask also reads its view model through a one-letter getter, c(), which becomes getLogoutResult(). Other screens probably follow suit, so I should search for remaining uses of a.j, b.d and b.b, and for single-letter calls on refreshLayout, so nothing is left unconverted.

A test should pin down the page convention. A refresh must trigger loadShopList with 0 and end with finishRefresh plus resetNoMoreData. A load-more with items must append and call finishLoadMore only. A load-more with a null or empty list must call finishLoadMore and then finishLoadMoreWithNoMoreData. showStatus must pick finishLoadMore or finishRefresh by whether page is above zero. For the dispatcher, the test should check the call order (onStart before onSuccess or onError, onNext only for LOADING), and that the toast depends on the enabled flag.